The app's image loading code imports DisplayImageOptions, ImageLoader, FailReason, ImageLoadingListener and related classes from an in-house copy under com.dravoza.haochang.tools.image.core. We want these call sites to use the Universal Image Loader library's own classes instead, so the project depends on one shared image library rather than its own fork.

Right now this file, and many like it, import DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener from com.dravoza.haochang.tools.image.core. The same class names exist under com.nostra13.universalimageloader.core, so I am only repointing imports and leaving call sites alone. That works only if the signatures match, which I still need to check, especially listener callbacks like onLoadingFailed and the options builder methods. The neighbouring imports from tools.others.DipPxConversion and the utils packages are not image code, so they stay as they are.

One exception comes up elsewhere. CustomRoundedBitmapDisplayer has no library equivalent, so it keeps its in-house import. I have to confirm it extends or works with the library's display types, or it will fail to compile against the new DisplayImageOptions. The build must declare the library dependency, and LoadImageUtils probably needs the same import switch. A test should load an image through one of these views and check that success and failure callbacks still fire.